On a wide screen, such as a phone in landscape, Settings should show a sidebar listing every section beside the settings column, and tapping an entry should open that section. On a narrow phone, the sections should still be reachable through a drawer. The sidebar belongs to Settings only. It must disappear when the user goes back or opens a game's settings, and it must not pile up or be left behind when the page is redrawn as the user moves between sections.

Today the home page and Settings share one column. It is created once with Ui.page inside the root FrameLayout, and settings() just adds a vertical LinearLayout into it. SettingsPage has nowhere of its own to put a sidebar next to that column. Anything it lays beside the column's ScrollView would probably land in root, next to the background view and the home, and would then outlive Settings. So I want Settings to have its own FrameLayout page stacked over the home, with its own Ui.page column. SettingsPage can lay its wide-screen sidebar in that page, and the whole thing can be dropped in one step.

I'll keep the home's column in a new field, home, and point column at the settings page while Settings is open. When settings() runs and column is still home, it adds the new FrameLayout to root, builds the column inside it, and calls requestApplyInsets, because the page arrives after insets were first dispatched. Moving between sections calls build() again while column is already the settings column. In that case the page has to be reused and the previous sidebar removed. The sidebar sits between the ScrollView and the scrim, so when the page holds more than two children I remove the child at index 1 before laying again. A phone probably never reaches three children. In build(), if column is not home and either settingsGame is set or settingsPage is off, I remove the page (the column's grandparent) from root and restore column to home before clearing it. PagePlace.restore in onCreate still reads home's ScrollView.

The tests should pin both layouts. On a phone, the "Sections of Settings" drawer should switch SettingsPage.current() to graphics. On a w891dp landscape screen, every entry in SettingsSections.ALL should open its key and show its line, and after going back no "Console" entry should remain on screen.